When a smart-image match spans several chained segments, every highlight whose text contains "$$" gets the characters matched by the head segment. Each highlight should instead show the text matched by its own segment, so that multi-segment matches display correctly.

Right now, in the part-substitution branch, any highlight text containing "$$" is replaced with ms.strLHS of the current SmartImage_Match. That is the head of the chain. A chain built through mBest links covers several segments, each with its own highlight and its own matched text. So every highlight after the first shows the wrong characters. The fix is to find, for a given highlight, the link in the chain that owns it and use that link's ms.strLHS.

I'll add a small recursive lookup that walks from this down through mBest. It compares the highlight against each link's h by DBID (with equals, since it is probably a string), HImageID and HighlightSequence, and returns the link that matches, or null at the end of the chain. I'm not comparing object identity, because hLocal is probably a copy and not the same instance. One risk is a highlight that matches no link: it would return null and cause a null dereference. That case still needs a look, or a fallback. A test should build a chain of at least two segments, each with a "$$" highlight, and check that each highlight gets its own segment's text.